Across the driver, type codes and error numbers are written as bare integers, such as 2 for DOUBLE in TBAttrFloat and the codes in TBTuple's switch, TBAlignment, TBDouble, TBBool and TBChar. That makes the code hard to read and easy to get out of step. It should refer to the shared named type and error constants instead, with no change in behaviour.

TBAttrFloat starts its type field at the literal 2, and other code uses the same number for DOUBLE: TBDouble's getTBType, TBDoubleInfo's getTypeCode, the float case in TBTuple's switch, and TBAlignment's 8-byte case. Nothing ties these together, so a reader has to know the code table by heart. I plan to initialize the field from TBConst.TB__DOUBLE. TBTuple, TBAlignment, TBBool, TBChar and TBBits get the same treatment, and their 19003 and 30012 error numbers become TBErrorConst.STRING_CAST_NOT_APPLICABLE and TBErrorConst.STREAM_ERROR. I'm using the existing constant classes instead of adding a local enum, because TBDoubleInfo already reads TBConst.MAXPREC_DOUBLE.

The switch in TBTuple needs compile-time constants, so the TBConst fields must be static final ints. I still need to check that each one holds exactly the number it replaces. While I'm in TBAttrFloat, I'm folding the temporaries into direct returns in getStringArray and the fixed-size placeholder, and passing the new String straight to setString. A test should confirm that getTBType and the type codes are unchanged, that a NULL float's string array is a single 0 byte, and that a non-NULL float's placeholder is 8 bytes.